The story detail screen's setup code is hard to follow because its identifiers say nothing about what they are. The back arrow, the spacer beside it and the share icon in the top bar are called img1, img1space and img2. The method that loads and displays the current story is called default_web2, and its parameter is table_name even though callers pass the selected category. Anyone reading or changing the top bar or the swipe navigation has to trace the code to learn what each one is. The names should describe their role, and the screen's behaviour must stay exactly the same.

In Clickpage, the top bar is built by hand. There is an ImageView showing backico, an empty ImageView used as a spacer, the title tt, the twitter button tbutton, and an ImageView showing socialmedia. tbutton already has a meaningful name. The other three, img1, img1space and img2, give no hint that they are the back button, its spacer and the share button. To learn that, you have to look at the drawable or read the touch listener. The method default_web2(String table_name) is even less clear. It clears _web_vw and renders the story for the category it is given. It is called once during setup and twice from the swipe handling, right after indexj is changed and the last dot is reset to dotinact2. The "2" hints that a first version once existed, and "table_name" describes storage rather than what callers pass, which is value_of_cate.

So I'm doing a pure rename. img1 becomes backbtn, img1space becomes backbtnspace, img2 becomes sharebtn, default_web2 becomes showStory, and its parameter becomes category. I'm not touching layout sizes, padding, listener bodies or the order of addView calls on _ll_TOP2. The bar has to keep the same sequence: back, spacer, title, twitter, share.

I could also pull the top bar into a helper method, or move it into an XML layout. Either would make the code read better. But both change structure, and they would make a behaviour-neutral change harder to review. Renaming alone already removes most of the confusion and keeps the change trivially checkable. I'm also leaving the unrelated ImageButton img in place, since it isn't part of this cleanup.

Here is what has to change together. Every use of img1 goes: its declaration, its setLayoutParams, setImageResource and setPadding calls, the setOnTouchListener call, and the addView. img1space appears only in its declaration, setup and addView. img2 has its declaration and setup, its touch listener and its addView. For default_web2 there is the declaration plus three call sites: the one after the dot setup in the creation path, and the two in the swipe branches. Inside the method body, table_name has to become category everywhere it is used. I still need to read the rest of that body to catch each use, because one missed reference would break compilation. The method is package-private, not an override or an interface method, so renaming it should not affect Fetchdata. I'll still check that nothing else in the project calls default_web2, although this probably only concerns this class. backbtn keeps its final modifier in case the anonymous listener captures it.

There is one edge case. The touch listeners might refer to the old variable names through captured references rather than through their View argument. If so, those references need renaming too, and the compiler will report any I miss. Resource names such as R.drawable.backico and socialmedia stay the same.

As for testing, the behaviour has to match the current build exactly. Opening a story should show the back, spacer, title, twitter and share controls in that order. Tapping back and share should still do what they did before. Swiping either direction should still change indexj and reload the story through showStory. A simple instrumentation check can confirm that _ll_TOP2 holds the same number of children in the same order. A swipe test can confirm that the web view content changes after a swipe.